Searching the answer list does nothing useful. Entering a keyword and pressing the search action clears the list, but then reloads every answer, as if no keyword had been given. The search box should show only the answers that match the typed keyword.

Today the search action handler in the activity checks that the keyword is nonempty, calls answerAdapter.reset(), and then calls answerAdapter.loadData(null). The typed text is read but then thrown away. The cause sits in the adapter: its loadData takes a paging cursor, not a keyword, so the only way to "restart" is to pass null, which means the first page of everything. Passing the keyword as the cursor would be wrong. So the adapter needs a keyword-aware entry point. loadData(keyword) stores the keyword, and a private loadPage(cursor) handles paging and sends the stored keyword as a request parameter. That way loadMore keeps the same filter across pages.

In the activity, the initial load keeps passing null, meaning no filter. Search then passes the keyword. An empty keyword is still ignored, so the previous filter stays. I should check that the request omits or tolerates a null "keyword" parameter. A test should pin down that searching sends the keyword, and that loading more pages after a search still sends it.